Several screens, order summary among them, each create their own result emitter and then separately wire its messages into a snackbar host. That wiring is copied word for word across screens and is easy to leave out, and then results are silently never shown. Each screen should get an emitter that shows its messages on the snackbar once, with no wiring of its own.

Right now OrderSummaryScreen does `remember { StateEmitter() }` and then adds a separate `LaunchedEffect(results)` that collects `results.results` and calls `snackbarHostState.showSnackbar(it.message)`. The same pair appears in MyInfoScreen, the address screens in SharedUtils, routeScreen for drafts, ProductDetailScreen and AddressScreens.show. The emitter is useless without the collector, but nothing ties them together. I'll add a composable helper next to EventHost that remembers the emitter, launches the collector keyed on it, and returns it. I'm not folding this into EventHost because that also draws a host with theme colours, and these screens manage their own SnackbarHost.

In AddressScreens, the host currently comes from `AddressFlows.LocalHostState` cast to SnackbarHostState. I'll switch it to `LocalSnackbarHostState.current`, the local the other screens use. It's probably the same instance, but that needs a check. Where the screen creates its own SnackbarHostState, the `remember` for it has to come before the emitter call. The unused imports go as well. A test should check that one emitted result shows as a snackbar exactly once, and that collection stops when the screen leaves composition.